The playback error-reporting code and the legacy media-session queue-removal handler in this file refer to media3 exception types and fields by names that do not match the library's public API. It uses dollar-sign class names and single-letter fields such as `.a`, `.d`, `.o` and `.Z`. As a result the file does not build cleanly against media3 and is hard to read or check. It should use the documented public types and members. The error codes reported for each failure, and the warning on an empty media id, must stay exactly as they are now.

The file maps a PlaybackException onto a pair of reporting codes. It reads the error code, checks whether an ExoPlaybackException is a renderer error and what its format support is, and then walks the cause through a long instanceof chain. That chain covers HTTP response-code, content-type and transport failures, UDP failures, DRM session failures, missing files, decoder init and decoder errors, and audio sink failures. Separately, it counts DRM scheme data to choose a scheme value, and it reads a media id from a MediaDescriptionCompat when a queue item is removed. All of this currently goes through names like `HttpDataSource$InvalidResponseCodeException`, `responseError.d`, `exoError.o`, `drmInitData2.a[i].b` and `payload.a`. Why the code ended up with these names is unclear. They are not the public API that media3 exposes, and a dollar-qualified import of a nested class is not how Java source names one.

The fix is to say what is meant. Nested exceptions get imported through their outer types (HttpDataSource, UdpDataSource, FileDataSource, AudioSink, DrmSession, DefaultDrmSessionManager, MediaCodecRenderer) and referenced as `Outer.Inner`. Each opaque field access gets replaced by the public member I believe it stands for:
- `errorCode` on PlaybackException
- `type` and `rendererFormatSupport` on ExoPlaybackException
- `responseCode` on InvalidResponseCodeException
- `type` on HttpDataSourceException
- `diagnosticInfo` on DecoderInitializationException
- `errorCode` on MediaCodecDecoderException and on AudioSink.WriteException
- `audioTrackState` on AudioSink.InitializationException
- `getMediaId()` on MediaDescriptionCompat
- `schemeDataCount` together with `get(i).uuid` on DrmInitData

I considered keeping the current names and adjusting the build so they resolve, or reaching the values some indirect way. Both would keep the code tied to names nobody can look up. The public members are stable and self-documenting, so I use those.

The risk is a silent change in meaning. For each replacement I need to confirm against the media3 sources that the public member holds the same value the short name was reading. The ones I am least sure of are:
- `d` versus `responseCode`
- `c` versus `type` on the HTTP exception, where the branch checks for type 1 to pick code 4
- `a` versus `audioTrackState` on the audio init error
- `d` versus `diagnosticInfo`, which feeds Util.diagnosticErrorCode

For DrmInitData, I need to check that iterating `get(i)` up to `schemeDataCount` visits the same entries in the same order as the array. The comment says the first recognised scheme wins, so order matters.

The order of the instanceof checks must not move. The comment explains that the response-code and content-type checks come before the general HTTP branch. Otherwise those subclasses would fall into the network path and get a network code. Switching to `Outer.Inner` references leaves the subclass relationships unchanged, so keeping the sequence intact preserves that. The empty-media-id path should still only log the warning. `getMediaId()` may return null, and TextUtils.isEmpty already handles null.

Beyond the imports and these call sites, I should search the rest of the file for any remaining dollar-qualified references or single-letter accesses on these types. The imports I drop would then leave those unresolved. MediaCodec.CryptoException already uses the normal nested form and stays as it is.

A test should feed representative exceptions through the mapper and assert the exact pairs. Cases I want covered:
- an InvalidResponseCodeException with a given response code yields (5, that code)
- content-type and parser causes give 10 or 11 depending on ioErrorType being 4
- an HttpDataSourceException of type 1 gives 4 when the network type is not 1
- DecoderInitializationException, MediaCodecDecoderException and both AudioSink exceptions carry their sub-codes into codes 13, 14, 17 and 18
- DrmInitData with schemes [unknown, PLAYREADY, WIDEVINE] yields 2, as the comment states
- removing a queue item whose description has an empty id logs the warning and does nothing else